In account settings, tapping "cancel account" should open the server's account cancellation page inside the app, in the same task as the settings screen. At present it fails to do this reliably, so users have no dependable way to start deregistering their account.

In the click handler, the `R.id.layout_cancel_account` branch sends the Umeng event and then calls `ActivityWeb.startWebPage` with `getApplicationContext()`. It builds the URL from `WebUrls.getBaseUrl(ActivityUserSetting.this)` plus "page=cancelaccount". Starting an activity from the application context with no `FLAG_ACTIVITY_NEW_TASK` is probably the fault. I still need to confirm inside `startWebPage`, but unless it adds that flag, recent Android versions refuse the start. Even when it goes through, the page opens outside the settings task. The URL building already uses the activity, so passing `ActivityUserSetting.this` makes the call consistent. Adding the flag would also work, but it would detach the page from the settings back stack for no benefit.

A test should log in, open account settings and click the cancel row. It should then check, through the settings activity's next started intent, that the target is `ActivityWeb`. The "url" extra should start with the base URL and end with "page=cancelaccount", and `ActivityWeb` should launch with that intent. Capturing the intent on the activity is exactly what the application-context call got wrong.